The test helper that opens the all-chapters screen clicks the "all chapters" button but then launches the activity with no intent. The test never checks that the click leads to that screen, and the screen gets none of the data the click passes. The helper should follow the real navigation so the tests cover it.

Right now openAll opens a comic through SinglePostTest.openComic and clicks R.id.all_chapters, but it throws away the result of that click. It then calls start(ListChapterAllActivity.class, null), so the activity starts with an empty intent. Any extras SinglePost puts on the intent, probably the slug or the chapter list, never reach the activity under test. A broken click handler would also go unnoticed. The tests don't depend on what the click actually does.

I'll keep the SinglePost reference and use the next(post) helper from the test base to fetch the intent the click started. I'll check that its component class name is ListChapterAllActivity, then pass that same intent to start. This uses the real intent instead of building one by hand, so the test can't drift from what the app sends. The only new import is Intent.